The app's toast helper is called ToastUtils2. That name says nothing and sits awkwardly beside the library ToastUtils that is also imported. We want it renamed to something descriptive, with every call site updated, so readers can tell which helper shows app messages.

Today HomeViewModel imports app.event.ToastUtils2 and, for result codes 402 and 406, calls ToastUtils2.showToast with the application context and the server message. It also imports com.blankj.utilcode.util.ToastUtils. Two near-identical names for two different helpers invite mistakes. Fragments such as CommentListFragment and LoveListFragment, and the login activities, call the same helper through showToast, showError and showMessage.

I'm renaming the class to AppToast. The alternative is to move everything onto blankj's ToastUtils, but that would change behaviour, and the helper may do more than plain toasts. Renaming keeps each call identical: same method names, same arguments, same message text. The class itself has to be renamed too, and every importer updated, including files outside the ones I've touched. I should search for leftover ToastUtils2 references. A build that compiles is the main check. It's worth confirming the 402 and 406 toast still appears.